Several local variables in the game activity have names that mislead or say nothing. The matrix that transposes the background bitmap is called a vertical flip. The decoy index order is named l1. The ground image view is called surfaceView. The volume setting is a float named as if it were an int. The ad's parent is misspelled "Add". The answer view heights are s2 and h2. Anyone reading or changing this code has to work out what each one really holds. The names should describe what the values are. Behaviour must stay exactly the same.

This is a naming-only cleanup inside one activity. Right now several locals in the layout, decoy and volume code carry names that fight their meaning. The clearest case is the matrix built for the background bitmap. It is called flipVertical, but it calls postRotate(270) and then preScale(-1, 1), and the comment above it already says the combination is a transpose. Pixel (x, y) goes to (y, x) and W × H becomes H × W. Calling it a vertical flip invites someone to "fix" the transform to match the name. So I rename it transpose and leave the rotation, scale and createBitmap call alone. The existing "Mirror horizontally" comment on preScale is correct for that step alone, so it stays.

In the decoy setup, decoySet1 actually holds the images of the level, read from the "imagesOfLevel" preference. arr2 is just that set copied into a list before it goes to pickDecoys. They become levelImages and levelImageList. l1 is the worst: it holds the indices 0 to decoyArr.length − 1. It is shuffled only when the "resumed" flag is false, saved under "order of answers", restored from there on a non-new round, and finally used to index decoyArr for answerTwo through answerFour. That is a decoy order, so decoyOrder. Its comment needs to follow the rename, since it names the variable directly. The raw List/ArrayList types stay as they are. Tightening generics is a separate change and might surface warnings I don't want to mix in here.

The ImageView with the marios_ground drawable and getGroundHeight() height is ground, not a surface, so groundView. percentageInt is a float read from "volume" with a default of 100.0f. It is decremented when equal to 100 and fed into the logarithmic gain, so volumePercent fits. The comments there describe the math, not the name, so they stay. parentOfAdd is misspelled; parentOfAd. I also drop the redundant parentheses around it in the removeView call, which changes nothing. s2 and h2 become belowFrameHeight and answerViewHeight. The first is getHeight() − getSandHeight(). The second subtracts getAdHeight() when shouldShowAds() is true, and it is passed to addView for the AnswerTextView.

I considered going further, for example pulling the transpose into a helper or replacing the shuffle-and-persist logic. But the goal is readability with zero behavioural risk. Every rename here is local to its method, and none of these names leaks into preference keys. Keys such as "order of answers", "the decoys" and "imagesOfLevel" must stay byte-for-byte the same, because saved games depend on them. Even the odd "bottons of level" key in a nearby comment stays untouched for the same reason.

The edge cases are about scope collisions. I need to confirm that no other local or field in those methods already uses transpose, decoyOrder, groundView, volumePercent, levelImages, levelImageList, parentOfAd, belowFrameHeight or answerViewHeight. A field with the same name would be shadowed silently and compile fine. Each old name also has to be replaced at every use. l1 in particular appears in creation, the loop, the shuffle, the save, the restore and the three setText calls, and a leftover would fail compilation, which is at least loud. The volume name must not be swapped for vol, which already exists.

No new tests are really needed, since behaviour is unchanged. A check worth having would pin that a new round shuffles and persists the decoy order, and that a resumed round restores the same order into the three decoy buttons. Another would confirm the background bitmap comes out with width and height swapped.